After saving an assessment, if the page reports back an empty list of record sheets, the fragment discards the sheets it already had and resets the selection. Users then have nothing to pick from. An empty result should leave the current sheets and selection as they were.

Right now formSaved runs on the UI thread, re-enables save, hides the spinner, then unconditionally assigns the incoming list to this.sheets and sets selectedSheet to 0. When the page returns an empty list, that wipes the known sheets and leaves selectedSheet pointing at index 0 of an empty list. displayDateSelect and anything else indexing into sheets would then have nothing valid to show. I only replace sheets and reset the selection when the returned list is non-empty. Otherwise I keep both untouched. I'll update the doc comment to say so. The save button and spinner handling still run either way.

Separately, displayDateSelect should start from the current selection. So I copy selectedSheet into selectedSheetDialogHolder before building the dialog. That way a stale holder value from an earlier, cancelled dialog isn't what the single-choice list preselects. A test should call formSaved with an empty list and assert sheets and selectedSheet are unchanged. It should also check that a non-empty list replaces sheets and resets selection to 0.